The combo security type no longer compiles against the combo helpers. The combo formatting class it imports is now named ComboFormat, and the format hint parameter type is now FormatHint. Update this type to match, with no change in how combos are displayed.

Right now ComboSecType imports jcomb.ComboFormatter. When the raw-symbol preference is off and the contract has a combo, it calls ComboFormatter.format on that combo. Its format override also declares its last parameter as SecType$FormatHint. Other subclasses such as WildcardSecType and BasketType are moving to FormatHint, and BasketType already imports jcomb.ComboFormat. So this class is probably the last one still on the old names, and with @Override on format the mismatched signature fails to compile.

The fix is a rename in two places. The import and the call become ComboFormat.format, and the parameter type becomes FormatHint. The choice between the formatted combo and contract2.getRawSymbol() stays the same, and so does the string building in format. I should check that ComboFormat.format accepts the same combo argument and returns a String. I also need to grep for any other SecType subclasses still using the old hint type. A test should pin down that the symbol is the formatted combo when the preference is off and a combo is present, and the raw symbol otherwise.